The "build team" button on the join-group screen should open team creation for the event the user is viewing, identified by that event's id and name. This keeps it consistent with the join-group screen's other buttons, which move to event-based navigation too. Today it still passes the task id, not the event id.

Right now the click handler sends its tracking event under "member_build_button" and logs "click_ef_pt_team_mgm_full_act_btn" to Firebase. Then it asks the fragment's navigator for openBuildTeam, passing the view model's taskId and eventName. The member-progress and success-dialog paths are switching to an openTeamTaskProgress call keyed by eventId. The view interface is gaining an openTeamBuild(eventId, eventName) entry beside it. Leaving this one listener on taskId would mean the build screen is the only destination still keyed by a task rather than the event. I'd rather switch the call than keep a shim that maps taskId across.

So I call openTeamBuild with the view model's eventId and eventName. The tracking and Firebase calls stay exactly as they are. Every implementer of the view interface now has to provide openTeamBuild. Any remaining openBuildTeam callers, and whether eventId can be unset when the button is tapped, still need a look. A test should confirm that a click reaches the navigator with the view model's eventId and eventName, and that both analytics events still fire.